The beauty slider panels share a base class that is not ready for the subclass cleanup. An image-state event with no new state is not handled cleanly. There is also no easy way to run a stylist task as an RxJava Single, though subclasses already build Rx Singles for their default tasks.

Right now `onImageStateChanged` calls `super`, then calls `let` directly on `result.newState`. Inside the block it returns early when `isChanged()` is false. If `newState` can be null (it probably comes through as a nullable or platform type), a null value goes into the block and whatever reads it there can fail. I'll switch to a null-safe `let`. A null new state then skips the whole block, including the `isChanged()` check and its early return, so nothing runs after the `super` call. The `return` inside the inline lambda still exits `onImageStateChanged` as before.

Subclasses such as `LipReshapePanel` create their default task with `Single.just`. What's missing is a way to get `beautifyFromStylist` as a Single. I'll add a small protected wrapper using `Single.fromFuture` and import `io.reactivex.Single`. I'm wrapping it rather than rewriting `beautifyFromStylist` because the `ListenableFuture` path stays in use, for example by `updatePreview`. One caveat is that `fromFuture` waits on the future on whichever thread subscribes, so callers should subscribe off the main thread.

Tests should check two things. First, a null `newState` doesn't throw. Second, the Single emits the same `BeautifierTaskInfo` the future resolves to, and passes on its failure as an error.